Opening the unsubscribe flow from a push notification crashes the account list screen when the forum id in the intent does not match any stored forum. This happens for blog notifications and for the newtopic and guest_newtopic mute paths. Instead, the blog prompt should still appear without a forum name, and the subforum mute actions should show the usual unsubscribe error. Separately, when the fragment's view is torn down and then recreated, it should set itself up again from a clean state rather than reusing stale layout state.

Right now the unsubscribe handling looks up `forum` from the id carried in the intent, and nothing guarantees that lookup succeeds. The blog branch calls `forum.getName()` directly to fill `push_setting_unsubscribe_blog`, and the existing comment even states the assumption that the id must resolve. For "newtopic" and "guest_newtopic", the confirm handler only checks `subFid` for emptiness before taking a path that, per its own comment, uses `forum.getId()`. An unknown or stale forum id therefore probably ends in a NullPointerException. The fix is to stop trusting that assumption. The blog message gets an empty name when `forum` is null, so the user still sees a prompt. The two subforum branches add `forum == null` to the condition that already routes to `showUnsubscribeError()`. I reuse that error path rather than inventing a new one because it already covers the "can't unsubscribe" case.

In `onDestroyView` only `adapter` is nulled today. Fields like `initialized`, `viewCreated`, and the layout managers and `spacingDecoration` survive onto the next view. That probably makes the next `onCreateView`/`onViewCreated` skip setup or attach a decoration and layout manager that belong to a dead RecyclerView. I reset all of them alongside `adapter` before calling super. I should check that nothing reads these after destroy without a guard.

Tests should cover three cases. A blog notification with an unresolvable forum id shows the prompt without crashing. newtopic and guest_newtopic with a non-empty `subFid` but a null forum call `showUnsubscribeError()`. Destroying and recreating the view reinitializes the list.